The window-like wrappers are hard to read: their fields carry meaningless one-letter names, and the accessor named getContentView actually returns the android.R.id.content container, not the content view. That misleads callers. Wanted: descriptive field names and an accessor name that says it returns the content parent.

FragmentWindowLike stores its fragment and callback in fields called a and b. Its getContentView returns the view found by android.R.id.content under the fragment's view. That is the container the content sits in, not the content itself, and it throws when the fragment's getView() is null. WindowLikeImpl has the same naming problem: its wrapped Window is a field called a. Its getContentView can return null before any content is installed. The name getContentView also sits next to setContentView in WindowLikeImpl, which suggests the two round-trip, but they don't.

I'm renaming the fields to fragment, callback and window, and renaming the accessor to getContentParent. Behavior stays the same, including the existing throw and null cases. The accessor lives on the WindowLike interface, so the interface declaration and every caller of getContentView probably need updating too; I still need to search the project for them. Tests only need to compile against the new name and confirm the same view comes back.